Exhaustive-branch failures are raised under several separately imported exception classes across the codebase (IllegalBranchException from various packages, NoBranchMatchedException, UnmatchedBranchException). Unify them on Kotlin's standard NoWhenBranchMatchedException so the exception type is consistent and callers and tests can rely on one well-known type.

In FilePickerAction, the export path reads a result count when exportSource is a LabeledListContent and otherwise requires an ExternalFilterContent. Any other source type throws IllegalBranchException from base. The same "no branch matched" case is raised elsewhere with IllegalBranchException imported from core, control, D2 or app.base, and also with NoBranchMatchedException and UnmatchedBranchException. These are probably separate classes with the same purpose, so anything catching or asserting on the type has to know which one a given site uses. kotlin.NoWhenBranchMatchedException is the standard exception for an exhaustive when, and it already comes in with the Kotlin runtime.

Here I replace the base import and the one throw site. Behaviour stays the same for LabeledListContent and ExternalFilterContent. Only the type thrown for an unexpected source changes. The other files need the same swap, including comments that name the old type. After the sweep I should check whether any of the old exception classes are still referenced, and remove them if nothing uses them. A test should check that an unsupported export source throws NoWhenBranchMatchedException.